Loading the configuration has several rough edges. If the EDIFACT properties resource is missing from the classpath, startup fails with an unhelpful error instead of carrying on. If the main config file is given by a bare relative name, such as just a file name, collecting the other .properties files in the same directory breaks, and the main file may be loaded a second time as a sibling. The streams opened for these files are never closed. Config loading should tolerate these cases and release its file handles.

Today the EDIFACT block takes the stream from Config.class.getResourceAsStream(EDIFACT_PROPERTIES) and hands it straight to rootNode.getChildNode("edifact", true).load. When the resource is absent, that stream is null and load probably fails with a NullPointerException. The stream is also never closed. I'll open it in try-with-resources and check for null. If it is null, I'll log "EDIFACT properties not found" through ctx.getProtocol().printWarning and skip it rather than abort, because the surrounding condition already treats EDIFACT as optional in some contexts. Try-with-resources copes with a null resource, so the close is fine in that branch too.

The sibling scan calls mainConfigFile.getParentFile(). For a bare relative name that returns null, and listFiles then throws. Calling getAbsoluteFile() first always gives a real parent directory. The filter compares pathname with mainConfigFile. Once the listing comes from an absolute directory, the entries are absolute and no longer equal a relative mainConfigFile, so the main file would slip through and load again under its own base name. Comparing the absolute forms on both sides keeps it excluded. I'm choosing absolute paths over canonical ones so that symlinks aren't resolved and no IOException is added.

Each sibling file is opened with new FileInputStream(file) and never closed, so I'll wrap that in try-with-resources as well. Tests should cover three things: a relative main config path with a sibling .properties file, checking that the sibling loads and the main file is not loaded twice; a missing EDIFACT resource, checking for a warning and not an exception; and that the sibling file handles end up closed.